When receipts are printed in quick succession, the delayed cleanup after a print acts on whatever printer the shared static field holds five seconds later. That can close or null out a printer a newer instance is still using, and a later print can fail. Each cleanup should close only the printer that was actually used for its own print.

Right now `printer` is a static field shared by all GoodReceiptPrinter4 instances, and each constructor call replaces it. After printing, printGoodReceipt starts a background thread. The thread sleeps 5 seconds, calls `printer.e()` and then sets `printer` to null. Because the thread reads the static field only after the sleep, a second receipt started inside that window has already put its own printer there. The first thread then calls e() on the second printer and nulls it. The second print or its own cleanup can then fail, probably with a null pointer. I'll capture the current printer in a final local before starting the thread and call e() on that captured reference. I'll also stop clearing the static, since nulling a field another instance may have just set is the same race. The Javadoc on the field needs to say this.

Edge cases: if `printer` is already null when captured, `usedPrinter.e()` still throws, same as today's `printer.e()` would, so nothing gets worse there. I'm leaving the static field itself as it is, because changing it touches every caller. A test should create two printers less than 5 seconds apart, print with each, and check that e() is called exactly once on each and never twice on the newer one.